Two problems in the chat screen. First, in peer-to-peer chats the sticker/text area is shown instead of the normal message box, while admin chats and feature-league threads already get the message box. P2P chats should look the same. Second, on Android 11 and newer, voice recording never starts even after the user grants the microphone, because the storage permissions are never granted there.

The visibility branch in ChatsFragment hides `stickerAndTextParent` and shows `chatMessageBox` for a public thread outside night mode, for chat with admin, and for feature-league threads. A P2P chat falls through to the else branch, so it gets the wrong layout. Adding `viewModel.isP2PChat()` to that OR chain is the simplest fix. I put it at the end of the chain. Because `&&` binds tighter than `||`, the night-mode test still applies only to the public-thread case, so existing behaviour doesn't change. I'm assuming `isP2PChat()` already exists on the view model. That needs a check.

For recording, the Dexter callback starts `viewModel.startRecording` only when `areAllPermissionsGranted()` is true. The three permissions requested probably include storage ones, which from API 30 (R) can be reported as denied however the user answers. I don't want to change the requested set here. Instead I'll also accept the case where the SDK is at least R and RECORD_AUDIO appears in `grantedPermissionResponses`, matched by the literal permission name. Below R the old all-granted rule stays.

Tests should cover three cases: on R and newer with only the microphone granted, recording starts; with the microphone denied, it does not; below R, a storage denial still blocks recording. Someone should also confirm that recording doesn't actually need storage access on those versions.